Several server-backed test classes each carry their own copy of small helpers, such as reading which drawable resource an image view shows, posting a form to the stub, or dragging a view. Each helper should exist once, in one shared place, so the tests stay short and consistent.

Right now MainTabsTest's assertTab checks a tab's icon inline. It casts the tab's first child to ImageView, takes its drawable, and asks the Robolectric shadow for getCreatedFromResId, which is why the file statically imports shadowOf. DetailsTest has the same logic as a private icon(View) helper, and VideoTest has a collectIcon(PlayActivity) variant that only works on the collect button. Three copies of one idea is the problem. A fourth test would likely add a fourth copy.

I'll have these tests call a single icon(View) taken from the common parent, probably ServerTest, since DetailsTest's version already takes a plain View and casts it inside. MainTabsTest can then pass tab.getChildAt(0) without casting it, and the shadowOf import goes away. VideoTest's collectIcon gets dropped in favour of icon(play.collectIcon). I'm not adding a tab-specific helper, because the generic one already covers every caller. The assertions keep their expected values: the icon resource id per tab and the text colour. So the tests should pass exactly as before, and that is what needs checking.